The ERP outbound tests call private pane actions such as doDelete and doFinish through hand-written reflection. Each call site looks up the Method, makes it accessible and wraps the invocation in a try/catch. That repeats the same boilerplate three times in this test class, and a near-identical private helper already lives in the outbound test class. The goal is one shared way for tests to trigger a pane's no-argument action by name, so these tests read as plainly as the rest of the suite and don't each carry their own copy of the reflection plumbing.

Right now ErpOutboundTest drives three pane actions through inline reflection. For CkdPane2 it calls doDelete, and for CkdPane it calls doDelete and doFinish. Each time it does getDeclaredMethod on the concrete class and setAccessible(true), then passes TestServer.answering a lambda whose try/catch turns a ReflectiveOperationException into an IllegalStateException. OutboundTest handles the same need with its own private static invoke(Object, String). That helper walks from the object's class up through its superclasses and calls the first declared method with that name and zero parameters. So the same idea exists in two shapes, and one of them is private to a single class.

The neat fix is to move that helper into TestServer as a public static invoke. TestServer is already the shared test utility that both classes use for open, select, answering and row. OutboundTest then drops its private copy and picks up the method through a static import, so its call sites stay exactly as they are. In ErpOutboundTest each of the three blocks turns into a single line that passes () -> TestServer.invoke(p, "doDelete") or "doFinish" to answering. After that, nothing in this file uses java.lang.reflect.Method, so that import goes too.

I'm choosing the superclass-walking version over the getDeclaredMethod-on-exact-class form these tests use today. It covers the strictly wider case, and it still works if an action later moves up into a shared base pane. One edge to keep in mind: it picks the first zero-argument method with a matching name, looking at the most-derived class first. An override in the subclass therefore wins, which is what a caller would expect. Overloads that take parameters are skipped.

Error handling changes slightly. Before, only ReflectiveOperationException was wrapped. The shared helper catches Exception, so an InvocationTargetException still comes out as an IllegalStateException carrying the cause. Nothing reaches answering unwrapped. If no method matches, the helper returns quietly instead of failing the way getDeclaredMethod's NoSuchMethodException did. That is weaker for a misspelled name. The existing assertions on the dialog count and on database state would probably still catch a silent no-op, though, because the row would not be deleted or finished. I'm leaving the helper's behaviour exactly as OutboundTest had it, so that suite doesn't change.

No production code changes. The check is that the existing assertions in both test classes pass unchanged. In ErpOutboundTest that means exactly one dialog is shown (the confirmation, no warning). It also means the ckd row is gone, erp_ckd zt returns to "0" after the deletes, and after doFinish the djbh and wmsdh links between the two tables hold. The shared helper is then exercised from two test classes.